The bean property declarations in SecurityRoleMapping give their type flags as bare integers (65824, 65858). Nobody can tell from those numbers which property is single-valued, which is a list, or which is a key. Each flag should read as a meaningful description of the property. The registered behaviour must stay exactly the same.

Right now the constructor calls initPropertyTables(3) and then createProperty three times. RoleName is passed 65824. PrincipalName and GroupName are both passed 65858. The comment says those two are lists read through size, indexed get and the array getters, but the numbers don't show that. I want to spell each flag as an OR of the schema2beans Common constants. RoleName becomes single-valued, string and key. The two lists become SEQUENCE_OR, one-to-many, string and key. This needs an import of Common. I could add private named constants in the class or write explanatory comments instead. I prefer the library's own constants, because other bean classes such as Servlet and ResourceRef are being rewritten the same way, and sharing those names keeps the meaning consistent everywhere.

The one real risk is a combination that doesn't OR to the same integer as before. That would quietly change cardinality or key handling. I probably need to check each expression against the old literal. A test should assert that each property's registered flags still equal 65824 and 65858. It should also check that PrincipalName still behaves as a list here while remaining a single string in Servlet.